In the settings screen, the method that shows the "Bluetooth disconnected" dialog is called getBleScanner. It scans for nothing, so anyone reading the Bluetooth state handling is misled. The method should carry a name that says what it does, and the screen's behaviour should stay exactly as it is.

Today SettingActivity calls getBleScanner() in two places. One is when the headset connection reaches BluetoothAdapter.STATE_DISCONNECTED. The other is when the adapter goes to STATE_OFF. Both calls come after Ew002Application.getInstance().setRunning(false). The method builds a ConfirmDialog with the bluetooth_disconnected text and hides cancel, and its doc comment says confirm finishes the activity. Nothing in it touches a scanner. The name is unclear and does not fit the body. The same name is also reused across other activities for unrelated things, such as enabling buttons in MainActivity and checking signal and battery in ScanBTDeviceActivity.

I'll rename it showDisconnectedDialog and update both call sites. The name is private, so nothing outside this class should refer to it. I'm not changing the body, the dialog strings or the setRunning order. That keeps it a pure rename, and the same kind of renames are going into the sibling activities. A test only needs to confirm that both the STATE_DISCONNECTED and STATE_OFF paths still show the one-button dialog and that confirming it closes the screen.